When the wallpaper-applier work is given an image URL that the server refuses (for example, the image doesn't exist), the work keeps being retried as if the server were unreachable. It should instead end as failed, and keep retrying only when the server can't be reached. That way a dead link doesn't keep coming back forever.

Right now `doWork` in `ApplierWorker` hands the URL to `imageLoader.execute` and casts the result to `BitmapDrawable`. Any exception escapes into `runWork`. Judging by the class comment, every load error ends up as a retry, so a refused image looks the same as a network outage. Probably the image loader reports a server refusal as a `FileNotFoundException`. I still need to check that against the loader and against how `runWork` maps exceptions, since the neighbouring test about failing when the server refuses suggests other workers already draw this line. The narrowest fix is to catch `FileNotFoundException` around the `execute` call only and return `c_2.Result.failure()`. Everything else still goes to `runWork`, so connection errors keep retrying. I'd rather not widen the catch or touch `runWork`, because other workers depend on it.

I'll update the class comment to describe both outcomes. A test should schedule an apply for a missing path on the test server through the `selectedWallpaperScheduler`, run the pending work, and assert that the "apply-wallpaper-task" state is FAILED rather than enqueued for retry.